The crop-ratio picker loads its ratio symbol drawables through the project's own `compat.DrawableResources` helper. It should use the standard AndroidX drawable lookup instead, so the adapter leans on a maintained library call rather than a bespoke shim. The tinted symbols should look exactly as they do today.

In `CropRatioAdapter`, the branch that shows an image symbol does several things. It invalidates `holder.symbol` and colour-filters `holder.image` with `colorPrimary`. It then fetches `symbolImages[position]` through `DrawableResources.getDrawable(context, ...)` and null-checks it with `Objects.requireNonNull`. Finally it wraps the drawable with `DrawableCompat` and tints it `black1`. Only the lookup depends on the in-house `compat` package. `ContextCompat.getDrawable` from `androidx.core.content` takes the same context and resource id, so swapping the import and the one call site is enough. The null check and the wrap-and-tint step stay as they are, and `ContextCompat.getDrawable` can return null just like before.

The other `getResources().getColor` calls are deprecated too. I am leaving them alone to keep this change narrow. Other callers of `DrawableResources` probably exist, and I still need to find them before that class can be dropped. A test should check that each ratio symbol still resolves to a non-null drawable and still carries the `black1` tint.